On the main screen, tapping the "我的" (Mine) tab for the first time after login does not reliably bring up its React Native page. The tab's fragment appears, but the RN view does not get loaded for the logged-in station, so the user sees an empty Mine page. Opening the Mine tab for the first time should load its RN page right away, and the page's load URL should carry the station's depot code. A test should cover this so it does not break again.

FragmentControllerImpl shows one fragment of a list in a container. In the loop over the list, it calls transaction.hide on every fragment other than replaceFragment, whether or not that fragment has been added. Hiding a fragment that was never added does not put it into the container. When the user later picks that tab, the controller adds it as a new fragment instead of showing a hidden one. The Mine fragment, an RNCommFragment, probably starts its RN load when it is told it became visible through onHiddenChanged. On that first-time path it is never told, so its rnView never gets a launch option.

I could make RNCommFragment also load from a lifecycle callback such as view creation or resume. Those callbacks also fire while a fragment sits hidden, though, and I would have to repeat the change in every fragment that relies on onHiddenChanged. Fixing the controller keeps the existing contract for all of them. In the same loop, any fragment of the list that is not yet added goes into containerId, and is then hidden as before. A later show is then a real hidden-to-shown change and triggers onHiddenChanged. Fragments that are already added are not added again, so repeated switches stay as they are. The cost is that every tab fragment goes into the container when the list is first set up, not when it is first opened. I also update the class comment to say that the other fragments of a list go into the container hidden.

The test in MainTabsTest starts the stub backend and saves a file:// download URL pointing at a temporary bundle for the kdcs777idxmine appKey, at version 2. It logs in and taps "我的", then waits until the Mine fragment's rnView has a launch option. It checks that the fragment's view is shown and that loadUrl contains depotCode=D0001, and it deletes the temporary bundle at the end.